The view binding classes look up child views through `a_2.c` from the `a1` package. That helper has an unclear name and argument order, so the lookups are hard to read. They should go through the standard AndroidX view-binding helper instead, with behaviour and error reporting unchanged.

In `ViewPhotoviewBinding.bind`, each child view is fetched with `a_2.c(id, rootView)` and cast: `image_view` first, then `text_view`. A null result breaks out of the `missingId` block, and the last `id` assigned decides which view the error names. The code does not say what `a_2.c` is, so a reader has to trust it. The standard `ViewBindings.findChildViewById` from `androidx.viewbinding` states the intent plainly. Note that it takes the root first and the id second, the reverse of the current call.

I am swapping the import and the two call sites. The `id` assignments, null checks and break order stay exactly as they are, so a missing `text_view` still reports `text_view`. The other binding classes in this package use the same helper and need the same swap. The project probably needs the viewbinding dependency in place. A test should check that binding a layout that lacks each id fails and names that id.